In SdkAdapter, the init and logout listener callbacks use meaningless parameter names (i, s, s1). A reader cannot tell which argument is the error code and which is the message that gets passed on. Behaviour must stay exactly as it is; only readability is wanted.

The OnInitSdkListener callbacks take two strings, and the OnLogoutListener callbacks take an int plus two strings. They are named s and s1, plus i for the logout int. The code forwards only the last string, to initFailed and to UserAdapter's logoutFailed. The comments already say that the final argument becomes the failure message, so the names ought to say it too. I am renaming them to code and msg, and the logout int to type. These are my best reading of the argument order, and the existing comments support it. I'll probably check the listener interfaces' docs to confirm that the int really is a type. Renaming parameters in an anonymous class changes no signature, so nothing else has to follow.

I'm not restructuring anything or changing which argument is forwarded. The point is to keep the behaviour identical. PayAdapter gets the same kind of cleanup, with localStringBuilder becoming url and roleInfo2 becoming channelRoleInfo. There is no new behaviour to test. A check only needs to confirm that initFailed and logoutFailed still receive the last string argument, and that the success paths are unchanged.